The parking-ticket mapper no longer compiles. Its constructor calls for ParkingTicket, Tariff, Vehicle, Address and TariffInformation use named arguments that these models do not declare, and the warning for an unknown DTO status goes through a logging call that is not a normal Timber level. Until this is fixed, the module cannot build, and tickets from the backend cannot reach the active-ticket, latest-ticket and history screens. I want the mapper to build against the current domain models. Every DTO value should still end up in the same field as before, and an unmapped status should still be logged as a warning.

The mapper has several entry points. One turns a single parkschein DTO plus an optional tariff DTO into a ParkingTicket. Another also takes the kfz, the billable timestamp and the pre-purchase flag. Two more build tickets from purchase-style responses. A small helper converts the DTO status by enum name and returns null when the name is unknown. All of these call the domain constructors with named arguments. The names used today are backofficeTicketId, locationDescription, price, kennzeichen, etarif, housenumber, currentSystemTime, short and complete, maxParkingTime, and billableTimestamp. None of them matches a parameter on the models, so the file fails to compile. Timber.b in the status helper is also not a Timber level I recognise.

The model vocabulary is visible in the sibling TariffMapper, which needs the same alignment. Tariff takes formattedAmount, systemTimeInMillis, maxParkingDuration and information. TariffInformation takes shortInfo and description. From the other constructors I conclude that ParkingTicket takes backofficeid, psaBeschreibung and billableTimeStamp, Vehicle takes licensePlate and electricCar, and Address takes number. The capital S in billableTimeStamp is the easiest one to miss. This mapper's own parameter is billableTimestamp, with a lower-case s, so it only fails on the model side.

I could rename the model properties to match the mapper instead. That would spread the change into every consumer of Tariff and ParkingTicket, which already use the model names. So I only change the argument names at the call sites. I also keep this mapper's own map signature as it is: dto, tariffDTO, kfz, billableTimestamp, prePurchase. ParkingTicketAPIGateway calls map with exactly those names, and that gateway is being aligned in the same pass. For the log call I use Timber.w, because an unknown status is recoverable and the function goes on to return null.

I want behaviour to stay exactly as it is. For the plain parkschein mapping, the mapped tariff (or the fallback) is still copied with the DTO's end and price. One branch still appends " €" to the price and another does not. When a tariff DTO exists and the ticket is open, the mapped tariff is still used without copying the ticket's start, end or price into it. A missing kfzName still becomes an empty string, and a missing street or house number still becomes "". The double-bang dereferences on kfzKennzeichen and purchasedParkschein are untouched, so their failure modes are the same as today.

Other files are moving the same way. TariffMapper, ParkingTicketAPIGateway and MapPresenter get the same kind of name alignment. The gateway also switches to flatMapObservable and uses the HistoryStateData field names. After this file compiles, I still need to check that nothing else constructs these models with the old names. I also need to check the copy(...) call sites, because renamed properties break those too.

A unit test should map a fully populated DTO and assert where each value lands. The backoffice id should end up in backofficeid and the description in psaBeschreibung. The plate should go to licensePlate and etarif to electricCar. The price should be in formattedAmount, with " €" appended only in the non-open or tariff-less branch. The tarifInfo texts should be in shortInfo and description. It should also pin that an unknown status maps to null, that a missing kfzName yields an empty name, and that the open-ticket-with-tariff path passes the billable timestamp and pre-purchase flag through unchanged.